The Dagger factories in app.di2 route every provided value through an unclear helper, `j_2.f` from the `jq` package. That makes the null handling hard to read and ties generated-style code to a non-Dagger dependency. They should instead use Dagger's own standard null check for @Provides results.

Today `ProvideRetrofitSecondaryFactory.provideRetrofit` returns `j_2.f(instance.provideRetrofitSecondary(config))`. Judging by how it is used, `j_2.f` is probably a non-null assertion on the module's result, but its name says nothing. The same call appears in the Gson, DataStore, HttpClient, the other Retrofit variants and the API factories. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its own generated factories use for this exact purpose. It also reports a message naming the cause as a null returned from a @Provides method. I'd rather use that than rename or document the helper, because it removes the `jq` dependency from the DI layer entirely.

The call stays a plain pass-through of the non-null value, so the intended behaviour is unchanged. One edge case needs checking: `j_2.f` should fail on null the same way, so a null provision still throws. I replace the import alongside each call, across every factory. Afterwards I need to look at whether anything else still uses `jq.j_2` before removing it. A test should pin down two things: each factory returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.